The keyboard-loading request chain in ChannelKeyboardPresenter is nearly unreadable. Its stream operators and schedulers go by one-letter names such as `z`, `t`, `d`, `a` and `b`, and the host lookup uses an unclear accessor. Nobody can tell at a glance which call maps, which subscribes, or which thread does the work. The chain should use the standard RxJava names, with no change in behaviour, so it can be maintained safely.

Today the chain asks the service for the channel's keyboards and runs the result through `ResponseMapper`. A lambda then saves each page to `CacheStore.saveKeyboards(channel.id, …)` and returns the list unchanged. Next come two scheduler calls, `rx.e.c.e()` and `rx.a.b.a.a()`, and finally an `ApiSubscriber` that hands the data to `view.showKeyboards`. From their position and arguments I read `z` and `t` as `map`, `d` as `subscribeOn` with the IO scheduler, `a` as `observeOn` with the Android main thread, and `b` as `subscribe`. So I am renaming, not redesigning. I keep the cache write as a `map` that returns its input, even though `doOnNext` would fit. Using `map` keeps the exact ordering: the cache is written before the view sees the page. The default host now comes from `AppConfig.getBaseUrl(0)` instead of `getApiHost(0)`. Every other caller of `getApiHost` still needs a look so nothing is left pointing at the old name.

The same rename runs through the other presenters, including `FollowPresenter`, `GamePresenter` and `CommentPresenter`, so all of them read the same way. The branching logic stays as it is. With no channel id, nothing is requested. With no target url, the view is never called. The path still falls back to "v3/keyboards" when the URI has none. A test should check three things: saving happens before `showKeyboards`, the delivery reaches the main thread, and a null channel or missing `target_url` leaves the view untouched.